In the drug intervention screen, leaving and coming back before the first guide request has answered starts a second request for the same guide. The guide should load only once per activity instance, however quickly the user navigates away and back.

Right now onResume checks mIsFirstIn and, if it is true, asks the server for either the recent guide (when mGuideId is -1) or the guide with mGuideId. The flag is only cleared when a response or failure comes back. So if onResume runs again while the first request is still pending, for example after a quick trip to another screen or a brief pause, the flag is still true and a duplicate fetch goes out. That wastes a call and probably redraws the guide twice.

I'll clear mIsFirstIn as soon as the check passes, before either request starts. That makes "once per instance" hold no matter when the reply arrives. The callbacks probably still clear the flag too; setting it to false again there is harmless, but I should check that no failure path depends on the flag staying true to allow a retry. The doc comment above onResume needs rewording to match. A test should resume twice before any reply and check that exactly one request goes out.